The permission helper and the ID-card recognizer each carry thin wrapper methods that only forward to another method. In PermissionRequester these are requestCamera, requestStorage and requestWithCheck, which all just call request. RecognizeManager has recognize, which just calls startRecognize. These duplicate entry points clutter the APIs and invite drift. The wrappers should go, and callers such as the account-opening web presenter should use the one real method directly, with no change in behavior.

In KaihuWebPresenter, openCameraWithPermission calls PermissionRequester.requestCamera and openGalleryWithPermission calls requestStorage. Both pass a request code, the activity, a permission string and granted/denied runnables. Each wrapper does nothing but forward those same arguments to request. So pointing the calls at request keeps behavior identical, and I can then delete requestCamera, requestStorage and requestWithCheck from PermissionRequester. The ID scan flow works the same way: it calls recogManager.recognize, which only delegates to startRecognize with the same type, mode and callback. I call startRecognize directly and drop recognize. The gallery path also calls PermissionRequester2.confirmAlbum once isGranted is true. I am switching that call to checkAlbum. Unlike the other wrappers, I can't confirm from this alone that the two are equivalent, so I need to check PermissionRequester2 before relying on it.

I'm removing the wrappers rather than keeping them deprecated because they add no checks and no defaults, and a second name for one operation is how call sites end up diverging. Other call sites probably still use the removed names, maybe requestWithCheck somewhere else, so I need a project-wide search and a full compile. Other files in this pass also move to other names, such as TradeWebPresenter and AccountManagerActivity. I should make sure each new name really exists with the same signature. Testing should confirm that camera, gallery and front/rear ID scanning still prompt for permission and then run the same callbacks on grant and on denial.